The game test that asserts STAR_FALL and TIME_STASIS stay outside the dimension cap table checks TIME_STASIS in a different dimension than STAR_FALL. The comment promises both read 0 in the Overworld. The TIME_STASIS half should actually check the Overworld so it proves what it claims.

The assertion in ChargeableSpellPhase3GameTests calls chargedQiCapForDimension with Level.f_46428_ for STAR_FALL but Level.f_46429_ for TIME_STASIS. The comment right above it says both spells read 0 "even in the Overworld", and f_46428_ is the level paired with STAR_FALL under that comment. The point of the check is to query a dimension where other spells do have caps. If f_46429_ is a dimension with no caps for any spell, the TIME_STASIS half passes no matter what and proves nothing. The inconsistency looks like a copy slip. The fix is to use f_46428_ for both calls. I won't rewrite the comment or the message text, because they already describe the intended behaviour.

The same assertion appears in another file, with the same mismatch and a comment about spells being "capped" elsewhere. That copy needs the identical correction. After the change, both assertions should require a zero cap for both spells in the same dimension. If TIME_STASIS ever gains a table entry, the test then fails, as it should.